The helper that opens the detail screen for the index tab's first row (index-1) exists only as a private method inside the news screens test. Other app tests that need to reach that detail screen cannot reuse it and would have to duplicate the steps. It should be shared through the common test base.

In NewsScreensTest, openDetail is a private static helper. It switches to tab 0 with tab(main, 0) and waits until the index fragment holds three models. It then clicks position 1 of the refreshable ListView, which is the first row after the header, and casts the screen reached through follow(main) to MenuActivity. Because it is private, any other subclass of AppTest that wants the detail of index-1 would have to copy it. The helpers it depends on, tab, waitFor and follow, are probably already reachable from AppTest, so the natural home is the base class next to tab and the side-menu helper.

I am moving it as-is into AppTest as protected static, adding the ListView import there, and deleting the private copy. The callers in NewsScreensTest then resolve to the inherited method. NewsScreensTest may still need ListView elsewhere, so I should check that before dropping its import. No behaviour changes. The existing tests that call openDetail should still reach the same detail screen for index-1.